The test on the plain request asserts that the AdMob network-extras bundle has exactly zero entries. That pins down more than the test is meant to check and breaks when extras get populated by default. It should only confirm the bundle exists.

Right now QuerySignalsTest builds a plain request with factory.buildRequest() and asserts that plain.getNetworkExtrasBundle(AdMobAdapter.class).size() equals 0. That ties the test to the exact contents of the extras bundle. Whatever the factory or the ads SDK places there by default, even something harmless, would fail a test whose real purpose is checking the request agent and the missing ad string. The point worth keeping is that the plain request still carries an AdMob extras bundle, not that the bundle is empty.

I'm weakening the check to assertNotNull on the bundle and adding the static import for it. I'm not listing specific expected keys, because that would just move the brittleness somewhere else. The other assertions stay as they are: the "agent-2.1" request agent on both requests, the null ad string on the plain one, and "ad-string" on withAd. No production code needs to change.